The navigation route bodies, WalletNavComposable among them, still use unclear placeholder types. They extend LambdaBase, cast the back stack entry to qd3 and return lr5.a. Readers cannot tell what these stand for. Each route body should use the real Navigation and Kotlin types, so the code reads clearly and matches the libraries it runs against.

Today WalletNavComposable extends LambdaBase and implements QuadFunction. Its invoke casts the second argument to qd3 and returns lr5.a on success. It throws an IllegalStateException when no ViewModelStoreOwner is provided. From how they are used, qd3 is probably the composable destination's NavBackStackEntry, lr5.a is probably Kotlin's Unit.INSTANCE, and LambdaBase is probably kotlin.jvm.internal.Lambda. I'll switch to those real types: the base class, the entry cast, and the return value. The trace calls, the composer handling and the missing-owner exception stay the same.

Renaming one class alone would leave the route bodies inconsistent. So ContentRouteComposable, NavGraphRouteBody, MultiSigNavDestination, MultiSigDetailRoute and HomeRouteContent get the same treatment. Where a route passes wl1.c as a list argument, it becomes EmptyList.INSTANCE, which is probably the same value. I still need to check that Lambda's constructor arity matches the current super call, and whether anything else references LambdaBase, qd3 or lr5 before I retire them. A test should confirm that each route still renders its screen and that invoke returns Unit.INSTANCE.